The XML read routine for the authentication type property structure casts the reader's value to String every time it fills a field: the id, token, value, mode and their _Z copies. The reader already hands back a String, so each cast does nothing. The result is noisy code and a steady stream of redundant-cast warnings that hide warnings that matter. I want these assignments to read the value directly. The loaded data and the error handling must stay exactly the same. Other structure readers have the same pattern and should be cleaned the same way.

In this class's XML reading loop, each matching element name leads to a field assignment. The fields are gxTv_SdtAuthenticationType_Property_Auttypepropid, Auttypeproptoken, Auttypepropvalue and Mode, plus the _Z counterparts of the first three. Each assignment is written as (String)oReader.getValue(). After the assignment, the code checks GX_msglist_counter and sets readOk to 1 if it is positive. The cast is the only thing I want to drop. The element-name checks and the counter test stay as they are.

The need comes from the reader's value accessor, which returns a String. Casting a String to String is a no-op at runtime. The compiler and most IDE inspections flag it as redundant, and this file alone produces seven of those warnings. Across the generated structure classes the count gets large enough to bury real warnings. The same pattern shows up in the other SDT readers: the auditory action structures, the GAM web service parameter structures, the login additional parameters structure, menu option language and user role property. In one of them the cast sits inside a getnumericvalue argument instead of a plain assignment. I want all of them consistent, so this file follows the same shape.

I considered two other options. One is to silence the warning per class with a suppression annotation. That hides the symptom and would also hide a genuine unchecked or redundant cast added later. The other is to change what the accessor returns, which would ripple into every caller for no gain. Dropping the cast at the call site is the smallest change, and it keeps the code honest about types. I am not touching the surrounding control flow. The comment about advancing the reader and rechecking the element name after every advance still holds.

On edge cases: a missing or empty element behaves the same, because a null or empty String passes through an assignment with or without the cast. There is one real risk. If the accessor were declared to return something wider than String, removing the cast would stop the assignment from compiling. So I need to confirm the accessor's declared return type before relying on this. A clean build is the proof here, not a runtime check. Ordering sensitivity is also unchanged, since the sequence of name comparisons stays the same.

A test should round-trip an XML fragment through this class. The fragment should carry each of AutTypePropId, AutTypePropToken, AutTypePropValue, Mode and the three _Z elements. The test should assert that every field holds the exact text, including an empty element. It should also confirm that readOk still becomes 1 when GX_msglist_counter is positive. Beyond that, a build with redundant-cast linting turned on should report nothing for this file or the sibling SDT classes.